The shared widget helpers sit in a class called MutexKt. That class holds the day-of-week helpers and the widget text composable, and it has nothing to do with locking. The name misleads anyone reading the widget code, such as the next-class widget, the schedule widget or the schedule screen, and makes these helpers hard to find. The class should get a name that says it belongs to the widgets, and every caller should use that name, with no change in behaviour.

Right now the next-class widget content works out today's entry by passing MutexKt.todayIndex() and MutexKt.firstDayOfWeek() into StateUtils.filterDays. When there is no event, it renders the empty-state string through MutexKt.text. The same class also backs WidgetHelpers.weekKey, ScheduleScreen.today, the request, header, progress, label and chip content, and AnchorElement's invalidateNode call. Its own doc comment shows what it is: todayIndex returns DayUtils.today().getValue(), 1 for Monday through 7 for Sunday. The name Mutex describes none of this, so I'm renaming the class to WidgetKt to match what it does. I considered leaving MutexKt as a forwarding alias. That would keep two names alive for the same helpers and bring back the confusion, so a clean rename of every reference is better.

The work is mechanical. The class declaration changes, and every call site switches from MutexKt to WidgetKt with the same arguments: the filterDays parameters, the text padding, the style and flag values. Other files beyond the ones I've listed also reference the class, so before finishing I'll search the whole project for any leftover MutexKt. Because nothing changes in behaviour, a test doesn't need new assertions. It should pin down that the week key still starts on firstDayOfWeek, that today's entry is still picked by todayIndex, and that the empty-state text still renders. A successful build is the main check that no reference was missed.